The list adapters reach their Android context through an accessor named `getContext2()`. The name is unclear, does not match the usual `getContext()` convention, and makes the adapter code harder to read and search. All adapter code should use the conventional `getContext()` name instead. This covers the calendar list, the box list, the members list and the transactions list, along with the dialogs they open. Nothing visible should change: texts, colors, icons and dialogs must look and behave exactly as they do now.

Today the calendar adapter gets its context through `getContext2()` at every point that needs it. The event row's edit icon builds an `EventEditDialog` from `adapter().getContext2()`, and so does the "more" row, which passes a null event. The bind code formats the price with `StringIds.amountFormat` through `getContext2().getString`. The divider colors come from `ContextCompat.getColor(getContext2(), …)`. The last event row gets `dividerLastColor`, and so does the title row when `events` is null or empty. The members, transactions and box list adapters use the same accessor for dialogs, toasts, strings, colors and `Glide.with`.

The problem is the name, not the behaviour. `getContext2` says nothing about how it differs from a plain context getter. I am moving every call site to `getContext()`, and I would rather do it in one sweep than keep both names side by side. Leaving an alias in place would keep the confusing name alive and invite new uses of it. The base adapter classes, `PaginatedAdapter` and `ObjectListAdapter`, probably declare the accessor. That declaration, and any subclass I have not touched yet, still needs a look so that no reference to the old name remains and the build stays clean.

One thing needs care. Inside the calendar view holders there are two kinds of call: the explicit `adapter().getContext2()` and the bare `getContext2()` call. I need to check that the bare call still resolves to the adapter's accessor, or to an equivalent helper on the holder. A holder or a superclass might have its own `getContext()` that returns something different. If it does, the meaning would change quietly while the code still compiles.

A test should confirm that the calendar screen looks the same as before. The amount text should be formatted as it is now. The last event row and the title row with no events should both get `dividerLastColor`, and all other rows should get `dividerColor`. Tapping the edit icon should open the dialog for the event at `getLayoutPosition() - 1`, and the "more" row should open a dialog with no event.